The shared static fields in BitmapFont have names that say nothing about what they hold. TextInputField paints its arrows from fields called arrowSprite2 and arrowSprite3 and checks a field called buttonState. It is not obvious that one sprite holds the up/down arrows, the other holds the left/right arrows, and buttonState is the key currently held down. Other fields have the same problem, like highScore holding the chosen language index. I want these fields to have names that describe what they hold, with the drawing behaviour left exactly as it is. Misleading names make the input field and key handling hard to follow and easy to break.

Today TextInputField draws a row of character cells with arrows around them. A left arrow sits one and a half sprite widths to the left of the first cell. A right arrow starts half a sprite width past the last gap. Up and down arrows are drawn only around the cursor cell. The side arrows come from BitmapFont.arrowSprite3 and the cursor arrows from BitmapFont.arrowSprite2. Each arrow picks its frame by comparing BitmapFont.buttonState with a key code. For the side sprite, -3 selects frame 1 and otherwise 3 on the left, and -4 selects frame 0 and otherwise 2 on the right. For the vertical sprite, -1 selects frame 0 and otherwise 1 above the cell, and -2 selects frame 2 and otherwise 3 below it. So the sprite numbering and the name buttonState hide their meaning. One sprite is the pair of vertical arrows, the other the pair of horizontal arrows, and buttonState is whichever key is being held, which lights the matching arrow.

The cause is naming, not logic. The names look arbitrary, and the same is true across BitmapFont. highScore actually stores the index into labels of the chosen language, with -1 meaning none yet. difficulty3 is the mode that cycles through three values. The key queue slots loadingDone, optionCount, exitRequested, savedSelection, isNewGame, pendingKey, fadeOut and transitionStep are really press and release slots for the current and next key. I plan to rename these in place: verticalArrows, horizontalArrows, heldKey, languageIndex, mode, pressWaiting/pressedKey, nextPressWaiting/nextPressedKey, the matching release fields, and so on. I will also rename showCursor to loadArrows, because it loads the arrow sprites. Another option would be to leave the fields alone and add comments. I reject that because every use site, like this painter, would keep its confusing names, and the existing key-slot comment already has to translate them.

In this file, every reference to arrowSprite3 becomes horizontalArrows, arrowSprite2 becomes verticalArrows, and buttonState becomes heldKey. The arithmetic stays identical. That includes the expressions where the subtraction binds before the shift, such as normalFont.height minus the sprite height shifted right by one. The existing comment about that precedence still applies. The null checks that skip the arrows when the sprites are not loaded also stay.

Edge cases are mainly about completeness. Every reader and writer of these statics must change together, or the build breaks. The key handlers that set heldKey probably live in MainCanvas or BitmapFont, and those need a look. heldKey rests at 16777215 when no key is held, and that value should stay untouched. MainCanvas also has fields to rename: difficulty becomes viewSpeed, splashX and splashY become rotationX and rotationY, and the constructor's flag parameter becomes continuousRepaint. Comments that mention old names, like the one about fpsCounter being -1 before the thread starts, must follow.

The tests reference the old names directly, so ProgramTest needs updating. Its waits and assertions should use pressWaiting, quitting, languageIndex, nextState, heldKey, verticalArrows, mode and rotationX.

A test should pin down that behaviour is unchanged. Holding -2 in the text field should show frame 2 on verticalArrows. Releasing -2 should return heldKey to 16777215. A first start should leave languageIndex at -1, and the mode option should cycle 1, 2, 0. If those still pass under the new names, the rename preserved the behaviour.